Every Robolectric device test repeats the same setup: the runner annotation, the Google API availability shadow, the application and stub backend fields, and a teardown that ends the process and shuts the backend down. The duplication should go, so new device tests start identically and stay consistent.

Today CreateAccountFragmentTest sets itself up like its siblings. It runs under RobolectricTestRunner with ShadowGoogleApiAvailability in its @Config. It grabs the application from RuntimeEnvironment, starts a StubBackend as a field, and in an @After method calls Device.endProcess() and then backend.shutdown(). LoginFragmentTest, SplashActivityTest, StaffActivityTest and the other device tests carry the same block word for word. A fix to the teardown order or the shadow list would have to be copied into each one, and a new test can easily miss part of it.

I want to move that block into one open base class, DeviceTest, and have each test class extend it. Annotations such as @RunWith and @Config, and @After methods, are probably picked up from a superclass, so the behaviour per test should stay the same. The CreateAccountFragmentTest body may still refer to application or backend. If so, the base class has to expose them to subclasses, and I need to check that. Ending the process and then shutting the backend down after each test should keep that order. Running the existing suites unchanged is the test: they should pass exactly as before.